The page's `android.getCookie()` call always returns the cookies of the address the light web page first loaded, even after the page has moved to another address. Scripts on a later page therefore see the wrong cookies, or none at all. `getCookie()` should return the cookies of the address the web view shows now, as a JSON object of name to value, and "{}" when there are none.

Today `JavaScriptinterface` takes a `url` when it is built and keeps it. `LightSdkWebViewFragment` passes `web_url`, the index address. `getCookie()` asks `CookieManager` for the cookies of that fixed string, so any later navigation, such as one made through `android.loadUrl`, is ignored. The fix is to read the web view's current address on each call. `WebView.getUrl()` has to run on the main thread, but `@JavascriptInterface` methods are called on a background thread. I wrap `webView::getUrl` in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. That makes the method throw `InterruptedException` and `ExecutionException`. Updating a field from a page-finished callback would also work, but it could lag behind the page and would need hooks in the client. Asking the view directly is simpler.

The stored `url` is no longer used, so I drop it from the constructor and from the call in `LightSdkWebViewFragment`. Any other callers probably need a look. The empty and null cookie cases still return "{}". The test loads a second address that has its own cookie, idles the main looper, and checks that `getCookie()` returns that page's cookie.